On the upgrade success screen, an expiry value whose first decimal rounds up, such as 9.96, is drawn wrongly. The tenths digit comes out as 10 instead of carrying into the ones, and a bad image index reaches the drawable lookup. Such values should display correctly rounded, e.g. 10.0.

Right now I truncate `val` to get `integerPart` and compute the tenths digit `d` as `Math.round((val - integerPart) * 10f)`. The rounding only touches the fractional part, so nothing carries. For 9.96 that gives integerPart 9 and d = round(9.6) = 10. `d` is meant to be a single digit, so passing 10 to the digit-image lookup is probably out of range. The tens check also uses `val >= 10`, which stays false for 9.96, so the tens image is hidden even though the correctly rounded value is 10.0.

My fix is to round the whole value to tenths once, as `Math.round(val * 10f)`. I then take `integerPart` by dividing that by 10 and `d` as the remainder mod 10, so a carry flows into the ones and tens. I also switch the tens condition to `integerPart >= 10`, so it agrees with the rounded value rather than the raw float. The comment's worked example needs updating to match.

Clamping `d` to 9 would be wrong, because it would show 9.9 instead of 10.0.

Tests should cover:
- 9.96 shows 10.0 with the tens image visible.
- 12.5 shows 12.5.
- 3 shows 3.0 with no tens image.
- 123 still shows 23.
- A tenth that sits just under a boundary in float, such as 2.3, keeps the expected digit.